The cards middleware factory and its auth counterpart cast their "cards updater" provider to a cart repository type. That type is not the object that triggers card reloads. Card refresh requests from auth and cards flows need a dedicated initiator that the cards middleware can react to, so the wiring must hand over the right type.

Right now CardsMiddlewareFactory.get() casts cardsUpdaterProvider's value to CartRepository, and AuthMiddlewareFactory does the same for updateCardsInitiatorProvider. The fields and constructor parameters in CardsMiddleware and AuthMiddleware are typed to match. The parameter name updateCardsInitiator already says what is meant, but the declared type is a cart repository. The factory comment warns that a wrong provider only shows up as a ClassCastException at the first mismatched cast, so the type mismatch stays silent until runtime. I am introducing UpdateCardsInitiator in app.cards.flow. Each initiate() call does a tryEmit on a MutableSharedFlow<Unit> with extraBufferCapacity 1 and DROP_OLDEST, so bursts of requests collapse instead of blocking. The cards middleware collects that flow.

Both factories, both middlewares, and their imports switch to the new type. The DI module binding these providers probably needs a look too, so that it supplies an UpdateCardsInitiator. Otherwise the cast fails at runtime. A test should check that the factory builds without a cast error, and that calling initiate() produces an emission on updates.